The address map edit test reaches into the activity's data binding to tap the region row (viewUserAddress). That ties the test to a private layout detail rather than to what a user sees. The test should find and tap the row by its visible label, 所在地区, and still land on the map search screen. That way a layout refactor does not break it while the behaviour stays the same.

Today the AddressMapEditTest clicks edit.mDataBinding.viewUserAddress after checking the "请选择地址" toast and that the activity is not finishing, then expects RecoveryAddressMapSearchActivity. The test depends on the binding field name, and the related tests are moving the same way. They pick the cancel reason by its text "不想卖了", tap "提交" by label, and tap "寄快递" through LegacyScreens.only. So I want to locate the row by its text, 所在地区, using LegacyScreens.only on the edit activity.

The catch is that the text view carrying 所在地区 is probably not the clickable element. The click listener most likely sits on an enclosing row. Clicking the label directly might do nothing. So I walk up from the found view through getParent until I reach one whose isClickable is true, then click that, the way a real tap on the words would land on the row. I need the android.view.View import and the LegacyScreens import. The test should still pin down that this tap opens RecoveryAddressMapSearchActivity.